Changing my profile picture only works the first time. If I pick a second picture, the upload goes through, but my own profile keeps showing the old image. The new picture is stored under the same place as the previous one, so nothing appears to change. Every new profile picture should replace the previous one right away, both in the stored profile record and in the image shown on my profile. After the upload the app should leave me on the home tab. Users expect to see the picture they just chose, and a stale avatar looks like the upload failed.

Today the upload writes the cropped file to a fixed storage location, userProfileImages/$me, and saves its download URI into the profileImages document under "image". The existing test does this once and checks only that the pick and crop steps start, that the stored file exists and that the field equals Uri.fromFile(stored). Nothing checks what the profile actually displays, and nothing does a second upload. That second upload is where it breaks. The storage path is the same each time, so the URI string written to "image" is probably identical to the one already there. A listener on that document probably sees no real change. Even if it reloads, the image loader probably serves its cached bitmap for that same key. Either way the old picture stays on screen.

The fix I prefer is to make the saved URI differ on every upload while the stored object stays at the same path, for example by adding a per-upload version to the URI. A changed value wakes any document listener, and a changed key gets past the loader's cache, with no special handling in the views. The other option is to switch off caching or add signatures wherever the avatar is loaded. That costs caching everywhere to fix one write path, and it still would not help if the document value never changes. Because the URI now carries more than the path, the test compares only the parsed path against stored.path.

Some edge cases need care. The displayed drawable may be a crossfade TransitionDrawable rather than a plain BitmapDrawable, so the check has to unwrap layer 1. Loading is asynchronous, so the test polls with idleUntil rather than asserting at once. The picked file reuses the name picked.png both times, so the colour is what tells the two uploads apart. Other places that read profileImages/image, such as avatars beside posts or comments, probably need a look to confirm they handle a URI with extra parts. The fake FirebaseStorage used in tests may also need to return such a URI.

The test should run the pick-and-crop flow twice, with two distinct colours. After each upload it should wait until the main_content fragment is no longer a UserFragment, since the flow should end on the home tab. It should then check that the stored path is unchanged. Finally it should reopen my profile and wait until the centre pixel of the shown bitmap matches the colour just chosen. That pins the replacement behaviour down visibly, not only in data.